The tracking runnable reports a missing `prefs` store through `r00.E`, a helper whose name says nothing. Other classes reach the same check through `r00` or `LangUtils`. I want one clearly named, shared way to fail on an unset property, so crash sites read plainly and behave the same everywhere.

In `TrackingRunnable`, `trackingService.prefs` is read twice: once before the `live_until` lookup and once before `setMotionState("still")`. Each read guards against null by calling `r00.E("prefs")` and then `throw null`. The call is there to raise the lateinit "not initialized" error naming the property, but `r00` and `E` are unclear names. Other classes do the same job through `r00.E` or `LangUtils.throwUninitialized`, so the same check appears under several names. I am moving all of these onto one class that gathers the Kotlin-style runtime checks. I could standardise on `LangUtils` instead, but that name hides the purpose, and the other helpers from `r00` also need a readable home.

I keep the `throw null` after each call. The call site still needs it to show the branch ends. The property name passed stays "prefs" at both sites. The `r00.E` and `LangUtils.throwUninitialized` sites in other files, including the comment in `ResponseCallback`, switch to the same helper.

A test should start the runnable with `prefs` unset and pin that it fails with `UninitializedPropertyAccessException` naming "prefs". It should check that no other error escapes, which proves the new helper really throws rather than only forwarding the call.